The Kuaishou draw-ad presenter has fallen out of step with its parent bid-ad class, whose lifecycle and callback API has been renamed. The presenter's overrides no longer match anything, and it still calls helpers and reads a log-tag field that the parent no longer has, so the module does not build. Bring the draw-ad presenter onto the parent's current API. It should keep the same behaviour: start loading once the SDK is ready, put the draw view into the slot container when shown, report shows and failures, and log under the parent's tag.

Today DrawAdPresenter extends KsRewardBidAd but speaks that class's older vocabulary. It overrides reportFirstLoader, getAdInfo and attachToContainer(Activity). Its static accessors read drawAdPresenter.tag. The failure helpers call onLoadFailed(str) or finishLoad(), and the show path calls onAdShowed() on the show listener. The parent now exposes startLoad, getReflectTarget, show(Activity, int), a logTag field, notifyFailed with and without a message, and onAdShown on the listener. So the @Override annotations fail, and every call into the old names is unresolved. The AdTask, AdRequest and AdCallback4 usage in the feed manager is moving to the same naming at the same time, so this is one coordinated rename and not a local fix.

The simplest path is to follow the parent's names exactly and not add adapter methods that forward old names to new ones. Keeping both spellings would leave two entry points for the same lifecycle step and would hide mistakes when the parent changes again. The overrides keep their bodies. startLoad still wraps its work in runWhenSdkReady. getReflectTarget still reads the SDK's private ad template through reflection and still declares Throwable. The timing checks and StringDecoder logging around each method stay as they are.

The one override whose shape changes is the show entry. The old attachToContainer took only an Activity. The new show takes an Activity and an int type, and I want it to call super.show(activity, type) first. The parent probably keeps its own show bookkeeping there, and skipping it would be a quiet regression. After that the body is the same guarded attach. It only adds the view when drawAd, activity and slotState are non-null, when slotState.getContainer() is non-null, and when drawAd.getDrawView(activity) has no parent yet. That parent check is what stops a second show call from adding the view twice. I keep it, and I don't change how the type argument is used.

The failure helpers need care. handleLoadError and reportLoadFailure map directly from onLoadFailed(str) to notifyFailed(str). resetAdState and releaseAdState used finishLoad(), which no longer exists. The parent's no-argument notifyFailed() looks like its replacement for ending a load without a message, so I route both there. It is still worth reading the parent to confirm that the no-argument form does not fire a failure callback where finishLoad only cleared state. The tag accessors (getShowTag, getLoadTag, getClickTag, the play tags, getErrorTag) all switch from tag to logTag, so logs keep using the parent's tag.

In the show callback, the listener call becomes onAdShown(). That condition tests getAdListener but then calls getShowListener, and the rename leaves it as it is. Other subclasses of KsRewardBidAd, and any callers that invoke attachToContainer or reportFirstLoader directly, probably need the same migration and still need a look. So do the remaining AdTask and listener call sites in the feed manager past the part I touch.

A test should first confirm the presenter compiles against the current parent with every @Override resolving. Then, with a fake parent, it should check that show(activity, type) calls super.show with the same arguments and attaches the draw view once, even when called twice. It should also check that nothing is attached when activity, drawAd, slotState or the container is null. Finally, the message-carrying helpers should reach notifyFailed(str) with the string unchanged, the reset and release helpers should reach notifyFailed(), and each tag accessor should return logTag.